The library controllers and related classes are full of calls like `library.toJsonForExport((ExportType) null, JsonMode.VIEW)`. Those null casts make simple JSON-building code harder to read, and they keep otherwise unneeded `ExportType` imports around. I want these call sites to read plainly, with the same JSON output and no change in behaviour for the library view, update and save paths.

In this controller, `view`, `update` and the save path each call `library.toJsonForExport` with a null cast to `ExportType` as the first argument and a `JsonMode` as the second. A cast like that normally exists to pick between overloads. If only one two-argument `toJsonForExport` takes a reference type first, the cast does nothing. Before dropping it, I need to check that `Library` has no other such overload. If one exists, a bare null would make the call ambiguous and fail to compile. The same check applies to `LibraryItem.toJson`, the column and group `toJson` calls, `buildForm`, and `ViewerPageBuilder.createPage`, which get the same cleanup.

Once the casts are gone, the `ExportType` import here is probably unused. I still need to confirm that nothing else in the file refers to it before removing the import. The overload chosen stays the same, so the JSON payloads for the view, the form and the save response should not change. A compile is the main check. A light test comparing the `library` object in the view and update results against the current output would confirm it. The main risk comes later: if someone adds a competing overload, these bare-null calls will stop compiling. That failure is loud and easy to fix, which I prefer to keeping the noise at every call site.